The comments screen's handler class for view-model and socket events no longer fits the code around it. It still calls getter-style accessors for the fragment's view model and binding, a like-update method on the view model, a separate message helper and a custom logger, and the project is dropping these. The handler must compile again and behave as before. Event messages should still appear to the user, socket reactions should still reach the view model, and the subscribed state and comment count should still update on the social components. Failures and unsupported events should still be logged.

Right now `CommentsFragmentHandlers` dispatches on a field number. For 0, when the value is true, it observes the view model's `uiEvents` as LiveData and registers another handler with field 1, so every true adds one more observer. Field 1 hands the `UiEvent` to `ui.handle`. Fields 2 and 3 show the string through `fragment.showMessage`. Field 4 routes socket messages to `onLikeEvent`. Field 5 sets the subscribed state, and any other field sets the comment count. To do this it goes through `fragment.getViewModel()` and `fragment.getBinding()`, calls `viewModel.updateLike(...)`, and logs with `Logging.logger.log`. It also imports `flows.uiEvents` and `messages.showMessage`.

The companion `CommentsFragmentCallbacks` is already moving to `fragment.viewModel`, `fragment.binding` and `Timber`. So the fragment probably exposes plain properties now, and the getter calls and those imports have to go here as well. The view model's reaction entry point is `sendReaction`, which takes the same arguments that `updateLike` took. I'll switch both the timeline branch and the file-like branch to it and keep the argument order. The plain like branch also switches to the `viewModel` property; I still need to confirm that the view model methods it calls have kept their names.

For fields 2 and 3, a `showMessage` extension now exists in this package. It is defined on `ChatScreen`, not on the fragment, so it would not resolve against `CommentsFragment`. I could add a fragment-level wrapper. But `ui.handle` already shows a short `Toast` for a `UiEvent`, so the simplest consistent choice is to build a short `Toast` directly from `fragment.requireContext()` with the string. The `app.util2.showToast` overloads are another option, but they take an activity or context that may be null. Using `requireContext()` matches what field 1 already does. Like field 1, it throws if the fragment is detached when the callback fires, so no new failure mode appears. The LiveData observation is bound to `viewLifecycleOwner`, which should keep that case rare.

Logging becomes `Timber.d` with the same message text, both for the caught timeline failure ("Error updating timeline like: …") and for the final branch ("Not supported response of type: … received"). The timeline branch keeps its try/catch around `TargetTypeEnum.fromTypeName`, so an unknown type name is logged and not rethrown. The file-like branch keeps its current uncaught call, and I'm not changing its behavior as part of this. The observation wiring for field 0 stays as it is, apart from reading `uiEvents` from the `viewModel` property. Once nothing else uses them, the now-unused imports for `flows`, `logging` and `messages` go away.

A test should pin down several behaviors. Fields 2 and 3 should show the given text as a short toast. Field 5 should call `setSubscribedState` on `binding.socialComponents`, and any unmatched field should call `setCommentCount`. A timeline like whose content is present should call `sendReaction` with the target id, the resolved type, the sender id and the remaining fields in order. A timeline like with an unknown type name should be logged without throwing. An unrecognized `WebSocketMessage` should only produce the debug log. It is also worth checking that two true values on field 0 still produce two observers, because the handler's comment documents that.